When query logging is switched on at FINE level, running a query whose criterion has a null value fails with a NullPointerException while the query is being logged. The query should run normally and the log should show the value as "null". Turning on logging should never break a query.

The query logging in IndexImpl builds a line for each criterion entry: key, " = ", then the value. The value is appended through toString(), so a null criterion value throws a NullPointerException. That happens only when the "oracle.ide.index.Query" logger is at FINE, so a query that works silently fails as soon as someone enables logging. Appending the value as an object makes StringBuilder write "null", which is the wanted output. It keeps the format unchanged, and there is no special branch. The key still goes through toString(), but criterion keys are probably never null, so I leave that alone.

The test in FileQueryTest should set that logger to FINE and run blockingQuery with criteria("file.all", null). Going by the earlier file.all assertions, it should expect 5 results. In a finally block it resets the level to null so other tests are not affected.